Adding a single stream URL shows the wrong screen states. While the request runs, the form stays visible and the inline spinner does not appear. If the insert fails, the form disappears behind a spinner a moment later instead of coming back for a retry. Separately, when the speed test succeeds, its loader keeps spinning next to the displayed speed. Each state should match what is actually happening.

Today `onPreExecute` for type 0 calls `toggleLoading(..., false)`. That hides `pd_loader` and shows `nsv_all`, so the form stays up during the request. The failure branch calls `toggleLoading(..., true)`, which posts an `AddSingleUrlRunnable` with mode 1 to run 400 ms later. The result is a spinner that appears after the error toast and a form that vanishes. The flags are inverted. The delayed "on" path also makes the outcome depend on timing, because a later call with false can run before the deferred runnable. I could just swap the two arguments, but the deferral would still leave that race. So I am making `toggleLoading(true)` switch the views immediately: `pd_loader` becomes visible and `nsv_all` goes gone. Then I swap the arguments. The Handler and runnable imports in the activity become unused. Whether mode 1 of `AddSingleUrlRunnable` is used anywhere else still needs a look.

The success path, which posts the runnable with mode 0 after 500 ms, is left alone. For the speed test, when the result is "1" I also hide `R.id.loader` alongside showing `speedText`. Tests should check three things. After `onPreExecute`, `pd_loader` is visible and `nsv_all` is gone. After a failed insert, the reverse holds and the toast shows. A successful speed test leaves the loader gone.